The transactions history screen no longer builds against the current shared code. Its layout's view IDs have been renamed, the number formatter now takes a floating-point value instead of a whole number, and the old helper for leaving the screen is gone. The screen should compile again and behave exactly as before. The bonus and spending sections, the hot and standard rows, the negative spending amounts, the dates and the error handling when opened without data should all stay the same. The adapters and the header code that share these helpers need the same treatment.

Right now the fragment fills fixed views through its binding. It shows a section title when there are bonuses or spending. For each "hot" or "standard" entry it reveals a group and sets caption, amount and date texts, and other types are skipped. Amounts go through `CustomFormatter.formatNumber(model.amount)` inside `R.string.standard_price`, and spending gets a "-" in front. In `onCreateView`, if `transactionsInfo` is null, it calls `closeScreen()`, shows the global error toast and still returns `binding.root`. All of these calls now point at binding fields and helpers that have probably been renamed or dropped.

The fix is mostly mechanical, but each binding rename has to land on the right view. `bonusesTitleText` becomes `titleText`, `bonusesHotGroup` becomes `detailGroup`, `spendTitleText` becomes `labelText`, `spendHotGroup` becomes `priceGroup`, and `spendStandardGroup` becomes `shareGroup`. The new names say little about what each view is, so I need to check every one against the layout. It would be easy to show the spending group where a bonus group belongs. The text fields like `captionText`, `statusText`, `discountText`, `dateText`, `priceText` and `shareText` keep their names. I still want to confirm in the layout that they sit in the groups they are shown with. For the early exit I switch to `dispatchBackPress()`. The toast and the return of the root view stay as they are.

For the formatter, I could add a whole-number overload back so the call sites stay untouched. But the adapters and the header code need the same `.toDouble()` conversion, so I'll do the same here and keep a single formatter signature. The edge case is how the output looks. If the double version prints a trailing ".0" or changes grouping for whole amounts, every price on the screen changes. I need to check that in `CustomFormatter`. Precision loss in the conversion only starts at values far beyond any real amount, so it doesn't matter here.

A test should render a bonus list and a spending list with both "hot" and "standard" types. It should check that the expected groups become visible and that amounts read the same as before, including the leading minus for spending and no decimal part for whole numbers. A second case opens the fragment without a model and checks that it navigates back and shows the error toast.